When the brand challenge list gets an "error-accesskey" or "expired-accesskey" reply, it fetches a new key and asks for the page again. That repeat request is started from inside the network callback instead of the main thread, where the other paths report back. It should start on the main thread.

In the response handling of `BrandChallengePager`, the other outcomes go through `mHandler` (for example `sendEmptyMessage(REQUEST_PAGER_SUCCESS)` and `REQUEST_PAGER_FAILED`). The access-key branch is different. It calls `Httputil.getAcessKeyFormNet` and then calls `getDatasFromNet()` directly, on whatever thread delivered the response, probably a worker thread. If `getDatasFromNet` touches views or pager state, that call is off the main thread. It also nests a new request inside the callback of the old one.

I post the repeat call through the `mHandler` the class already uses, rather than adding a new thread hop. That puts `getDatasFromNet` on the handler's thread, probably the main thread. The same change goes into `OfficeChallengePager`, `LeaderBoardsPager` and `MyChallengeRecordsActivity`, which uses `runOnUiThread`. Whether the key fetch completes before the posted call runs still needs a look. A test should feed an access-key error reply and check that `getDatasFromNet` runs on the main looper, not inside the callback.